The tile-building and image-scanning code in the saved-square screen is hard to follow because its names describe the wrong things. The batch list is called "folders" but holds matched products. Each image record is called "contact", and the media URI is named after contacts. The price variables use the misspelling "dolra". One parameter is named "mimlast2" while the caller passes "last2". There are also locals that are created and never read. Please make the names say what the values are and drop the dead locals. The grid, its labels and its click data must behave exactly as they do now.

The screen scans the media store for image paths containing "nodleminer". For each hit it builds an image record, matches it against known products, and collects the matches into a list of TransactionBatch objects. That list goes to buildItems, which turns each batch into a HashMap tile. The tile holds an icon or a text label, a blue background, and the image path, web, square code and card number for the click handler. The logic is fine. The trouble is that the names belong to other concepts. The list is called folders, and the loop variable is a bare i, which reads like an index but is an object. The image number is inum. The price bounds are dolraEnd and dolraText. The media URI is allContactsUri, and the per-row record is an ImageFile named contact.

I take this as a rename-only pass, so behaviour cannot change. I will call the list matchedProducts in both the collecting method and buildItems, because that is what it holds. The loop variable becomes product, inum becomes imageNumber, the price pair becomes priceEnd and priceText, the URI becomes allImagesUri, and the row record becomes imageFile. The buildItems parameter mimlast2 becomes last2 so it matches the argument the caller already passes.

Two locals can go. The list allContacts is declared and never used. In onItemClick, the value Object e taken from parent.getSelectedItem() is never read. The position-based getItemAtPosition(arg2) is what actually supplies the tile. Each removal has to be checked so that nothing still refers to it. The compiler will catch any slip.

I am deliberately leaving the structure alone, even though the code invites more. The put calls for web, squarecode and cardnumber are repeated in all three branches. Folding them into one spot would be tidy, but it mixes a restructure into a change whose value lies in being obviously safe. The same goes for the cut that skips 27 characters from the "nodleminer" index. The check that discards a tile when priceEnd is less than 1 stays as it is. So do the "$" label and the "0" suffix, the parseInt that throws on a malformed image number, and the fallback image number "60" for unknown items. These behaviours stay exactly as they are, and the comments describing them still hold after the renames.

The same sweep touches two sibling spots of the same kind. The two loadPictureItems parameters in the sale fragment become xml and filter. The setDisplayName parameter in the app state loses its "diplayName" typo, so this.displayName = displayName still assigns the field. Neither changes a signature's types or any call site. Because these are renames of locals and parameters, no other file needs to change because of this screen. It is still worth a quick search for any lingering reference to the old local names in this class.

To verify, the project must compile with no unresolved symbols. The thing to pin down in a test is that the tile list is unchanged. Given a fixed set of media rows and products, the tile list before and after should match key for key. That covers "image", the item text, the background, "imagepath", "web", "squarecode" and "cardnumber". The cases worth including are an image number of "0", an in-range number, an out-of-range number such as "60", and a path with no text before ".JPG", which should still produce no tile. A click on a tile should still populate the same static fields as before.